The quote-page order button still calls its middleware and account helpers through short, meaningless method names. In particular, these cover the user-info check, the margin/simulated-account check, and the flash-order tracking prefix. Those helpers now go by descriptive names, so this class has to follow them. Until it does, the button will not build against them, and anyone reading the quick-buy, quick-sell and cancel handlers cannot tell what the condition or the prefix means. Behaviour must stay exactly as it is: the same checks and the same tracking event names.

Several paths in this button lean on helpers whose names explain nothing. The availability check at the top returns false when MiddlewareProxy.w4() holds or when stockInfo is null. Only after that does it resolve an empty market from the stock code and test it. The quick-buy and quick-sell click handlers branch on WeituoAccountUtils.b() to pick between the margin suffix and the plain one. They then build the event name from FlashOrderManager.getInstance().b() plus "fenshi_xiadan.%s". The cancel-order handler uses the same prefix with "chedan". None of this can be understood without opening each helper.

The helpers now carry real names. The middleware check is MiddlewareProxy.isUserInfoMissing(). The account check is isRzrqOrMoniSelected() on the WeituoAccountUtils in com.evtanix.ifind.weituo.yyb. The tracking prefix is FlashOrderManager's getCbasPrefix(). The neighbouring classes are moving the same way: a MiddlewareProxy chart setter becomes saveCfqSetting, request builders move to setRequestType and sendNow, and cancellation goes through MiddlewareProxy.removeRequest. So this file is one caller among many that has to point at the new names. The old calls here need replacing, or the class falls out of step with its dependencies.

I want to make this a pure rename at the call sites and change no logic. I considered adding local wrapper methods in the button with friendlier names. That would only put another layer of indirection over helpers that are now well named, so I am not doing it. For the account check I write the fully qualified com.evtanix.ifind.weituo.yyb.WeituoAccountUtils. That makes plain which utility class is meant. I still need to check what the file's imports resolve the simple name to, and whether the import becomes unused afterwards. The comment above the availability check names the middleware call, so it gets the new name too; otherwise it would describe a method that no longer exists.

The edge cases are the ones the existing flow already has, and I must keep them intact. The click tracking still fires when stockInfo is null, and only the jump to trade is guarded by the null check. The margin branch still picks "rzrqkjmairu" or "rzrqkjmaichu", and the normal branch picks "kjmairu" or "kjmaichu". Cancel always sends "chedan". The availability method still returns false for missing user info or a missing stock. The format string and the suffixes stay byte-for-byte the same, so the event names the analytics side receives do not shift.

Beyond this file, every other caller of the old names has to move as well. That includes other order entry points that build the same "fenshi_xiadan" events and other users of the middleware user-info check. I also need to confirm that the renamed methods really keep their old semantics. In particular, isRzrqOrMoniSelected must be true in exactly the cases where the old account check was true, or the margin events would be mislabelled.

A test should pin down the composed event names. With a margin or simulated account selected, quick buy produces the prefix followed by "fenshi_xiadan.rzrqkjmairu", and quick sell the matching "rzrqkjmaichu". Without one, they give "kjmairu" and "kjmaichu", and cancel always yields "chedan". The test should also check that tracking happens with a null stockInfo while no trade jump occurs. Finally, the availability method should return false whenever the user-info check reports missing data.